On the online theme detail screen, applying a "dynamic" or "tiantianlocker" theme with no APK path is gated on the wrong condition. The screen looks at whether plugin info is missing, not whether the engine is installed, so it can block users whose engine is ready and let others through. Both places that gate apply should stop only when the engine is not installed, matching the local theme and wallpaper screens.

When apkPath is empty, both gates in this activity call !VLifePlugInManager.getInstance().isInfoMissing(this) or the Tiantian equivalent. The comments say engine-based themes need their engine installed, but the test returns early when info is not missing, which is backwards from its plain meaning. It also asks about downloader metadata rather than installation. The first gate simply returns. The second returns false and logs "need to install vlife engine" or "need to install ttlock engine". So the behaviour does not match the intent. I'll switch both gates to isInstalled(this), reached through startDownloadThread(). That is the accessor the local detail activity, the wallpaper preview and PlugInDownloader are also moving to, so every screen uses one installed check instead of a mix of checkPlugin, checkPluginInstalled and isInfoMissing. The accessor name is unclear, and whether calling it has side effects beyond returning the manager still needs a look.

The theme-type checks and the apkPath guard stay as they are. A non-empty apkPath still skips the engine check, and other theme types are unaffected. A test should confirm that with the engine absent, the void path stops and the boolean path returns false for both types. With the engine present, both paths should continue.